The expense claims list fragment still inflates the old expense claim layout. It needs to show the new v2 list fragment layout instead, so the date-grouped claims list appears in the updated screen design. Data loading and the date range behaviour from the parent stay unchanged.

LanteRixFragment currently holds an ExpenseClaimBinding and inflates it in onCreateView, then sets the fragment as lifecycle owner and returns the root. The screen should render the expense_claim_v2_list_fragment layout. For that I need a binding class tied to that layout. LanteRixV2ListFragmentBinding in package z1 inflates R.layout.expense_claim_v2_list_fragment through DataBindingUtil. The smallest change is to swap the import, the field type and the inflate call. I am not making the fragment inflate the layout by hand, because the rest of the class reaches views through the binding field.

The risk is that other parts of the fragment, probably the RecyclerView setup with ExpenseDateAdapter and any empty or loading views, read named views or variables off the binding. The new binding class declares no view fields. I still need to check each use of binding in this class and confirm the new layout has matching ids. A test should confirm that the fragment inflates with this layout, that the lifecycle owner is set, and that the list still fills from viewModel.